When a page-order setting result comes back, the callback removes an item from the pending bracelet settings queue even if no page-setting entry is queued. The wrong entry can then be dropped, such as heart rate or messages, and that setting is never sent. Only the page-setting entry should ever be removed.

Today PageOrderCallback guards its removal with settingItems.size() > 0 and then removes at indexOf("BE_PAGE_SET"). indexOf returns 0 when the key is missing, so with a non-empty queue and no page entry, the head of the queue is silently removed. The next item is then read from position 0, which may skip a setting. The root cause is the sentinel value. I am changing indexOf in BraceletManager to return -1. After that, the old size guard would call remove(-1) and throw, so every caller has to check that the index is at least 0 instead. Here that applies to both onSuccess and onFailure.

The same pattern exists in the heart-rate, auto-recognition, message and pedometer-page paths in BraceletManager and in the other callbacks, so they change together. A test should queue several settings without a page entry, fire onSuccess and onFailure, and confirm the queue is unchanged. It should also confirm that an empty queue does not throw.